When the open board lists only one trip, pressing Select without tapping a row should still open that trip, on the screen the trip asks for, under the trip's own key. Today a lone trip is not reliably opened that way, particularly when its key differs from its record number.

The open board is reached from the home button and shows a count plus a select button. I suspect the selection logic assumes the driver tapped a row, or that it rebuilds the key from something other than the trip's own key field. Either way, a board with one entry ends up refusing to open or opening the wrong trip. My fix in the board code is to fall back to the single row when nothing is picked, take the key from the row's data, and let the "screen" value choose between the trip screens rather than hard-coding one.

The test pins this down with a trip stored under 1126 whose key is 1026 and whose screen is 2. I install the meter package and set a latitude and longitude, because the board probably depends on both. The test expects a count of "1". Then Select with no tap must land on tripview2 with tripKey equal to "1026", not "1126". This needs java.util.Map for the Map.of.